The speed unit the user picks in the application settings is stored in a RadioConfig field named callsignInfo. The name has nothing to do with what the field holds. Anyone who reads the history pager's speed display, the settings screen, or the code that restores defaults has to remember that "callsign info" means "speed unit". That makes mistakes easy when this code is changed. The field should be named for what it holds. The speed display and the settings behaviour must stay exactly as they are now.

In the pager adapter, the speed row compares settings.callsignInfo against RadioConfig.speedUnits[0], [1] and [2]. Unit 0 shows the raw HistoryEntry speed. Units 1 and 2 pass the value through RadioDataUtils.convertDistance with that index. A setting that matches none of the three leaves the text empty. The field is filled from result.speedUnit or appSettings.speedUnit, and it is saved under the "speed_unit" key, so it really is the speed unit. Only its name is wrong. The comment above the branch says units follow callsignInfo, which repeats the confusion.

I want to rename the field to speedUnit on RadioConfig. I considered keeping callsignInfo and only adding comments, but the mismatch would then still show up at every place that reads or writes the field. So I rename it, and I update every reference in the same pass. The adapter's three comparisons and its comment change. Outside this file, the application startup copy from result.speedUnit changes, along with the settings click listener that seeds fragment.speedUnit. The fragment that sets callsignInfoText changes, as does the item click listener that saves "speed_unit". Both places in the action listener change: the copy of defaults and the refresh of the text. The view field callsignInfoText and the startup comment that mentions callsignInfo are probably worth a later rename, but I leave them alone for now so the change stays small. I still need to search the project for any other readers of the old name.

Nothing about the logic changes: the same branches, the same null and empty checks, the same converter indexes. A test should set speedUnit to each of the three speedUnits entries and check the formatted text. It should also check that an unmatched value or an empty speed leaves the text unset.